In LooperWorker, the Runnable that runs on the new looper thread is called `params`, and LooperTask's comments and code use that name too. The name hides what the field is and makes the worker harder to follow. It should be named and described as the work being run, with no change in behaviour.

Right now LooperTask.run prepares a looper, calls worker.initHandler so the handler binds to that looper, then passes worker.params to LooperWorker.dispatch, which posts it to the handler before Looper.loop starts. The name `params` suggests arguments, but the field is a Runnable the handler executes, and LooperWorker's own javadoc already calls it "the work to run on the new looper". I'll rename it to `work` in the field, the constructor parameter and dispatch's parameter, and update the class and method docs to match.

In LooperTask, the temporary local `looperWorker` only holds a copy of this.worker, so I'll pass this.worker and this.worker.work straight to dispatch. The worker field is final, so this doesn't change behaviour. The rename touches a package-private field, so any other reader in the package still needs a look. A test should confirm the Runnable passed to the constructor still runs on the new looper thread once the loop starts.